If the notifications request fails, for example because there is no network, the bell still opens the notifications screen. But the load that follows then fails without anyone seeing it. The screen should stay up after a failed load, and pulling down to refresh should fetch the notifications once the server is reachable again.

In NotificationList, any failure in the background request leaves result null. The existing comment says that onPostExecute then calls new JSONObject(null), which throws, so the list and the no-record label stay as they were. It works, but only by accident, and it relies on an exception. I'm adding an explicit early return in onPostExecute when result is null, after progress_dialog.dismiss(), so the dialog still goes away. I'm also rewording the doInBackground comment to describe that behaviour. This is simpler than threading error state through the parse code.

The test stops StubServer, clicks bellFrameLayout, then drains tasks and the main looper. It restarts the server in a finally block so the other tests aren't affected. It then checks that the fragment in R.id.frame is still a NotificationList. Finally it uses FollowersFollowingsTest.dragDown on the swipe refresh layout and waits for "liked your answer" to appear. Together these pin down that the failure leaves the screen up and that a later pull-down recovers.